The call session's lifecycle observer is built on a general task dispatcher instead of the shared lifecycle observer type in androidx.lifecycle that the rest of the app uses. Java code also needs to read and write the peer connection and the closing flag directly, without Kotlin accessors.

Right now CallSession builds lifecycleObserver as TaskDispatcher(17, this). The 17 looks like a selector code that tells the dispatcher which session behaviour to run. I want the observer to be the androidx.lifecycle b0_2 type, built with the same 17 and the same session, so the routing stays the same. The name b0_2 is unclear, so before swapping it in I need to check that its constructor takes (Int, Any) and dispatches code 17 the same way TaskDispatcher does. Once nothing uses TaskDispatcher here, its import goes.

Adding @JvmField to peerConnection and to the @Volatile closing flag turns them into plain public fields for Java. Kotlin callers are unaffected. Java callers that use getPeerConnection(), setPeerConnection(), getClosing() or setClosing() must switch to field access, and I still need to find them. @JvmField only works on non-private, non-open, non-overriding properties, and both fields qualify. Closing should keep its volatile behaviour. A test should check that a closing write on one thread is seen on another, and that the new observer still reaches the session's handler for code 17.